The login code converts token lifetimes and timer delays from seconds to milliseconds with bare 1000 literals, scattered and written inconsistently. These conversions should use one shared, self-describing time constant, so the intent is obvious and the half-lifetime early-refresh arithmetic is easy to verify.

In ModernAccountApi, after a successful token response, the expiry passed to TokenManager.writeAuthorizationTokens is System.currentTimeMillis() plus getExpiresIn() * 1000L / 2L. That is half the token lifetime, so the token gets refreshed early. The same idea recurs across the login package. Some places write 1000L, some write 1000, and the Kotlin repository writes expiresIn * 1000 / 2. On top of that there are one-second postDelayed calls and countdown ticks. I want every one of these conversions to read as "seconds to milliseconds." Android's DateUtils.SECOND_IN_MILLIS does that, and it is a long.

The long type matters. If I added a local constant, I would be duplicating something the platform already provides. Swapping in SECOND_IN_MILLIS keeps the Java sites in long arithmetic. It is a behaviour change only where an expression was previously computed in Int, such as the Kotlin expiresIn * 1000, which now widens to Long. The order of multiply and divide stays as it is, so the rounding from dividing by two is unchanged. Each file needs the android.text.format.DateUtils import. A test should pin the stored expiry at now + expiresIn × 500 ms. For example, expires_in 3600 should give 1,800,000 ms.